Real-name verification in the ID verify flow is broken. The request it sends does not carry the device id and login token, and it includes city and sign fields. The response also does not come back as the verify result type the task expects. Verification should go through and return its result.

Today `IdVerifyTask.request` builds a `VerifyRealnameRequest` from the user id, realname, id number, province, city and a sign value. It then casts whatever `sc.execute` returns to `VerifyRealnameResponse`. But `VerifyRealnameRequest.parseResponse` creates a `RealnameTypeResponse`, so the cast probably fails at runtime unless one type extends the other. I'll make `parseResponse` build and return a `VerifyRealnameResponse` instead, and do the same in `UpdateRealnameByTokenRequest`, which shares the parsing. I prefer that to loosening the cast in the task, because callers should get the type they ask for.

The call also has to match what the request takes: device id from `context.getProfile()`, user id and token from `context.getLoginInfo()`, then realname, province and id number in that order. City and sign drop out. I still need to check whether those task fields are used anywhere else. The `ServerException` handling that maps `invalid_field` stays as it is.

Tests should pin down:
- the argument order,
- that the parsed object is a `VerifyRealnameResponse`,
- that a missing `realname_type` throws `JSONException`,
- that `need_aas` defaults to false.